Dialogs still cast the results of findViewById to concrete widget types such as Button, even though the call is generic and infers the type itself. This adds noise and unneeded imports. The wanted outcome is dialog view lookups without redundant casts, with behaviour unchanged.

In CheckTipsDialog.onCreate, the close button is fetched with findViewById(Id.mBtnCloseDialog) and cast to Button only so that setOnClickListener can be called on it. That method is declared on View, so the cast does nothing useful and only forces the android.widget.Button import. I'll call setOnClickListener straight on the lookup result and drop the import. The listener still dismisses the dialog, so the click handling does not change. A cast that fails would have thrown, and the lookup without a cast avoids that. A missing id still fails the same way, by null dereference.

The same cleanup goes into GiftDialog.initList, where the RecyclerView and Button fields are assigned from findViewById without casts and the assignment target drives type inference. Other dialogs probably need the same check. A test only needs to confirm that tapping the close button dismisses the dialog.